The mow's lawn is placed by scaling the sum of spots 0 and 2, not the offset between them, so it lands at a nonsensical spot. The lawn should sit a random 0.4–0.6 of the step from spot 0 toward spot 2, and the landscape's documentation should say so.

In `GrandpaMow.onInit`, `diff` is node 0's position plus node 2's, scaled by a random `distance` from 0.4 to 0.6. The header comment of `HomeLandscapeBridge` repeats this: the lawn is "spot 0 less 0.4 to 0.6 of spots 0 and 2 together", at a projected depth of 30 to 120. Summing two absolute positions has no geometric meaning. The lawn moves whenever both spots shift together, not only when their separation changes. I am fixing `diff` in `GrandpaMow` to node 2's position plus node 0's scaled by -1, which is the step from spot 0 to spot 2. I keep the existing `add` and `scale` calls rather than adding a subtract helper.

The bridge's comment must follow the new meaning. It should describe the lawn as spot 0 less 0.4 to 0.6 of the step from spot 0 to spot 2, at a depth the camera projects of 360 to 390. The rest of the layout rationale stays as it is: spot 2 in front at z 150, and the dog's seat still near enough (350) for its game. I still need to look at how `diff` is applied after `onInit` so that "spot 0 less" stays true. A test should pin down that, for the bridge's spots, the lawn's depth at both ends of the random factor (0.4 and 0.6) falls within 360 to 390.